The persistence session type is moving: the old DatabaseSession in com.misalia.basis.persistence is being replaced by DbSession in com.misalia.basis.blob, which has a different API. PackageDefinition still imports the old type and calls the old methods (getSession, query, persist, delete). It also calls the old issue-collection method on its validation group. Once the old API is gone, this class will no longer compile. PackageDefinition needs to move to the new session API, and to the renamed collection method on the group, with no change in behaviour. The sibling domain classes are moving the same way.

Today PackageDefinition gets its session through getSession() as a DatabaseSession. The three finders (by application, by process definition, by submission route) call session.query with a query string, one parameter and one parameter type. The Excel cache setup calls persist on a ProcessCacheFlusher and then reads its id. The delete path calls session.delete(this). The issue list is built from group.collectIssues(this, null). The basis layer now offers DbSession with new names, and the other domain classes are being moved to it in the same pass. AccessPermissionEntity, RouteDefinition and SubmissionPathStep all use session() and findWithParam for single-parameter queries, and RouteDefinition uses deleteEntity/saveEntity for single entities.

I follow that same mapping so the domain layer stays consistent. The single-parameter query overload becomes findWithParam, keeping the same query string, argument and parameter class. persist becomes saveEntity and delete becomes deleteEntity. For the group, the call becomes collectMessages with the same arguments. I keep the local session variable instead of inlining session() the way RouteDefinition does, so the shape of each method stays as it is. The comment in the cache method says the entity is persisted before its id is read. That ordering matters: saveEntity must assign the id right away, as persist probably did. I should check this in DbSession before relying on it.

Nothing else in this file should change. The query strings, parameter classes such as AuthorityFile and RouteDefinitionId, and the order of tray clearing before the delete all stay the same. A test should check that each finder still returns the same rows for a given id, and that after setting the Excel content the package's xl id equals the saved cache entity's id and is not null. It should also check that deletion still clears submissions and removes the row, and that validation yields the same message list as before.